The main tab activity switches its content fragments and reports Umeng analytics through calls with short, unclear names such as `f().a().b(...).h()` and `com.umeng.analytics.f.a(this)`. Nobody can tell what these calls do by reading them or match them to the support library or Umeng documentation, and they probably will not build against the real library jars. The activity should use the documented fragment-manager and Umeng session calls, so tab switching and usage statistics keep working and the code can be maintained. The other activities that use the same analytics calls should be brought in line too.

Each tab handler in this activity does the same three things. It sets the tab button images, builds a new fragment, and then runs `f().a().b(R.id.content, currentFragment).h()`. The fragment is a `QBicycleFragment` (built with no arguments, with a station list and index, or with a query), a `PersonalFragment`, a `NewsFragment` or a `SheQuMainFragment`. The lifecycle overrides call `com.umeng.analytics.f.a(this)` in `onPause` and `com.umeng.analytics.f.b(this)` in `onResume`. The single-letter names say nothing, and they are not how the support library or the Umeng SDK document their entry points.

To map the calls, I use how they are placed. The other activities call `f.b("Name")` then `f.a(this)` in `onPause`, and `f.a("Name")` then `f.b(this)` in `onResume`. So the overloads split by argument type. With a Context, `a` is `MobclickAgent.onPause` and `b` is `MobclickAgent.onResume`. With a page-name string, `a` is `onPageStart` and `b` is `onPageEnd`. For the fragment chain, `f()` on a support activity is the fragment manager and `a()` opens a transaction. `b(containerId, fragment)` is a swap into the single `R.id.content` container, which matches `replace`, and the trailing `h()` ends the transaction, which matches `commit`. I use `replace` rather than `add` because each tab should show only its own fragment, not stack on top of the last one.

I could pull the repeated transaction into a helper, but I keep this change to a direct, one-for-one renaming so the behaviour stays the same. This activity has never called the page-start or page-end methods, so I do not add them here; that is a separate decision. `commit` stays asynchronous, just as the existing call is. The click handlers run while the activity is in the foreground, so the timing should be the same as today.

The same analytics renaming applies to `NavigateActivity`, `MyCollectActivity` and `NavigateAndSearchActivity`. I still need to search the rest of the project for any remaining `com.umeng.analytics.f` or `f().a()` uses. A test should check that each tab handler leaves the expected fragment type in `R.id.content` after the transaction runs. It should also check that resuming and pausing the activity calls `MobclickAgent.onResume` and `onPause` with the activity.